When the multi-step seek bar has horizontal padding, the step dots are spaced as if the padding were not there. They start after the left padding but run past the right edge of the track and overflow. The dots should be spread evenly between the padded edges so they line up with the track.

In onDraw, the gap between dots is computed as (measureWidth - radius * 2) / maxSteps. The first dot is placed at startX = getPaddingLeft() + radius. So the spacing assumes the full measured width, while the starting point is shifted by the left padding. With any padding, the last dot lands at paddingLeft + measureWidth - radius. That is past where the track ends, and it can go past the view's right edge. Without padding the two cases agree, which is probably why this went unnoticed.

The fix is to subtract both getPaddingLeft() and getPaddingRight() from the width before dividing by maxSteps. I keep startX as it is, so the dots run from paddingLeft + radius to measureWidth - paddingRight - radius. I also update the comment so its example states the no-padding case. The existing guard on maxSteps > 0 and radius > 0 already keeps the division safe.

A test should set nonzero left and right padding and check that the first dot sits at paddingLeft + radius and the last at width - paddingRight - radius. With zero padding, the result should be unchanged: width 200, radius 5 and 4 steps give an offset of 47.5.